The home screens and ad-download helpers still keep their small pieces of state through the base module's old key-value storage helper. These include the first-location flag and the stored screen-ad file names. They also hold the cached "screenAdBean" in the "screenAdCache" store. The project now has a dedicated MMKV helper module, and these callers should use it so that all persisted state goes through one place. Nothing the user sees should change. The location prompt must still appear at most once, and splash-ad caching and clearing must keep working.

Right now HomeFragment reaches for MmkvHelper from basemodule's repository.storage package in every place it touches persisted state. The location flow reads "isFirstLocation" both to decide whether to show the city bar and to bail out of later location fixes. It writes that flag as true once a prompt, a toast or a match has happened. The screen-ad handler writes an empty string to the two ratio-specific name keys (CHIPS_SCREEN_AD_NAME16_9 and CHIPS_SCREEN_AD_NAME20_9) and writes null or a MaterialListBean into "screenAdBean" in the named "screenAdCache" instance. The same old helper is used in HomeV2Fragment, in both DownloadConstant classes and in TestHomeAdsUtil.

The need comes from wanting a single storage entry point. The dedicated mmkv module exposes CpsMMKVHelper in com.renmerio.mmkv.helper. As far as these callers use it, its surface looks the same: getInstance(), getInstance(name), getObject(key, Class) and putObject(key, value). That makes a straight swap of the import and the class name at each call site the least risky route. I could leave MmkvHelper in place as a thin wrapper that delegates to the new helper, but then there would still be two names for one thing, and new code would keep importing the old one. I also won't take the chance to tidy the logic. The doubled getObject calls in the null checks and the repeated "screenAdBean" writes stay as they are, so this change can be reviewed as purely mechanical.

The main thing to get right is that the new helper reads and writes the same data as before. If CpsMMKVHelper uses a different default MMKV id or a different serialization for objects, existing installs would lose state. A stored true for "isFirstLocation" would read as missing, and users would see the city-switch prompt or the fallback toast again. The cached ad bean in "screenAdCache" would also stop deserializing. Those ids and encodings still need a look before I rely on them. The same goes for the return values. getObject must still return null for a missing key, because all but one of the guards check for null before unboxing the Boolean, and putObject must accept null for "screenAdBean".

Initialization order matters as well. Both DownloadConstant classes build SCREEN_AD_FILENAME_SUFFIX16_9 and SCREEN_AD_FILENAME_SUFFIX20_9 in static initializers, so the helper gets called when the class first loads. The new helper therefore has to be ready at least as early as the old one was. Otherwise the first touch of DownloadConstant could fail or read empty values. I should check where the mmkv module is initialized relative to the application start-up.

Beyond these files, every module that now imports com.renmerio.mmkv.helper probably needs a build dependency on the mmkv module, including the home and lib_common modules. I also need to search the project for any remaining MmkvHelper imports, so that no caller keeps using the old store for these same keys. Once nothing uses MmkvHelper, deciding whether to remove it can come later.

A test should pin down the behaviour the callers depend on. "isFirstLocation" must read back as null before it is ever written and true after putObject with true. A MaterialListBean stored in "screenAdCache" must round-trip with its link type, router and params intact, and putting null must make it read back as null. An empty string stored under a ratio key must come back as an empty string. Ideally, a value written through the old helper should still read back through the new one, which shows that upgrades keep their state.